When a friend writes to me or someone posts in one of my hubs while that chat is not on screen, nothing tells me. The app only learns about the message internally, so I miss it unless I happen to open the right chat. I want a system notification for each incoming dialog or hub message. It should show who sent it (the friend's skytag, or the hub's name) and the text, and tapping it should open that chat. Once that chat is open and showing new messages, its notification should go away.

Right now Core's push handling turns a "hub_message" event into a local broadcast, Oblerex.Core.NEW_HUB_MESSAGE, carrying the hubId, the parsed message and a "notificationId" that is just the hub id cast to int. A "dialog_message" event becomes Oblerex.Core.NEW_DIALOG_MESSAGE with only the message. No notification is posted in this path. The hub broadcast already advertises a notification id, but nothing in Core backs it with a real notification. A local broadcast only reaches receivers that are registered, so when no chat screen is open the message is silently dropped as far as the user is concerned.

That is why the notification has to be raised in Core itself rather than by the chat screens. A receiver inside HubActivity or DialogActivity would only run while that screen exists, which is exactly when a notification is not needed. I'll add one private static helper, notifyMessage. It takes an id, a title, a text and the Intent of the chat to open. It builds a NotificationCompat notification with the envelope icon, sets auto-cancel, posts it through the NotificationManager, and returns the id. Because it returns the id, both cases can put it into the broadcast as "notificationId". An open chat can then cancel the notification it supersedes. Whether both activities actually cancel by that extra still needs a look, and probably needs changes there.

For hubs the id stays (int) hubId, as before. The title comes from a "hubName" field in the event. The server's hub_message payload has to carry that field, so the server side probably needs updating too. The tap opens HubActivity with the hubId and tab 0, so it lands on the chat. For dialogs the Message2's title is the sender's skytag. I'll use its hashCode as the id and the skytag as the title, and the tap opens DialogActivity with that skytag.

Two details on the PendingIntent matter. The notification is built from the application context, not an activity, so the chat intent needs FLAG_ACTIVITY_NEW_TASK. I'll also use the notification id as the request code, so different chats get distinct PendingIntents instead of sharing one. FLAG_UPDATE_CURRENT lets a later message in the same chat refresh the extras. Reusing the same id per chat also means a second message replaces the first notification instead of stacking, which is the behaviour I want.

Edge cases: the hub id is a long truncated to int, which matches what the broadcast already did. A dialog message with a null title would throw on hashCode, so I'll check that the server always sends a sender skytag for dialog messages. Notifications are posted even when the relevant chat is open. That chat then cancels the notification when it gets the broadcast, so the user should not see it linger.

Tests run under Robolectric, so I'll give the shared server test base a helper that returns the ShadowNotificationManager. For both the friend dialog and the hub chat, a test should:
- log in and have another user send a message;
- wait for the notification under the expected id and check its content title and text;
- pull the saved intent from the content PendingIntent and assert it targets DialogActivity or HubActivity;
- build that activity from the intent and confirm the message appears;
- send a second message while the chat is open and assert the notification under that id is gone.